Handlers all over the app treat a bare -1 as the "request failed, show obj as the error text" message. The number is copied into dozens of activities, fragments and services with no name behind it. I want a single named error code everywhere, so the producers and consumers of error messages visibly agree.

Right now Monthly_MainActivity's handler switches on msg.what. When it gets -1 it stops the XListView refresh and shows msg.obj as a confirm dialog. Many other handlers use the same literal, and so does at least one sender, QiNiuUploadImageService, which posts -1 with a failure string. Nothing ties senders to receivers except that they happen to match. Renaming it piecemeal, or giving each class its own private constant, would keep that hidden coupling. So I am putting one shared error constant in com.wellevex.common.Constants and referring to it from every site. That means importing Constants where it isn't imported yet, as here.

The constant has to keep the value -1. Any API class or service I miss would otherwise stop matching, so I still need to look for remaining raw -1 senders. It also must not clash with other case labels in the same switch, or it won't compile. A test should pin down that an error message still reaches the same branch and shows its text.